The pay-type click handler resolves its host activity through a helper whose class and method names (`a_2`, `b`) say nothing about what they do. The same unclear call appears in many click listeners, dialogs and timer tasks, so readers cannot tell what the code does without opening the helper. Please give this helper a descriptive name and use it at every call site across the project. Payment, sharing, ads and page-opening behaviour must not change.

Right now each payment branch in PayTypeClickListener calls `com.tencent.mm.opensdk.modelbiz.a_2.b(payParent.owner.listener)` and hands the result to `EventClickListener.payFirstChannel` or `paySecondChannel`. With it go the pay type's name and either `getPrice()` (when `priceType` is "0") or `getDiscount_pirce()`. Other callers assign the same call's result to an `Activity` or call `runOnUiThread` on it. So it turns a dialog, fragment or listener owner into its Activity, and the bare `b` hides that.

I'll rename it at the source to `AppUtils.findActivity` and update every caller in one pass. A delegating alias would leave two names for one thing, and the old one would keep spreading. The sibling helper `a_2.G` in TodayFortuneDialog also gets a readable name, `appendAndAddPair`. The call sites here use fully qualified names, so no imports change in this file. TodayFortuneDialog does import `a_2` directly, so that import has to go.

This is a rename only. Each branch still passes the same listener, and the same choice between list price and discount price. The method "3" branch in this file and the further files I'm touching still need a look for any leftover `a_2` references. A clean build with no remaining uses of `a_2` is the main check. Beyond that, a test should pin down that clicking a pay type still reaches the right channel with the resolved Activity and the price picked by `priceType`.